When the list is at the top and the user pulls down to enlarge the video header, the header grows by about twice the finger movement. The app bar's bottom then drifts out of step with the video view, and the scroll consumed near the size limits is miscalculated. Expansion should follow the finger one-to-one.

In the branch where `target.scrollY == 0 && dy < 0`, I first set `params.height` to `targetH`, which is `(params.height - dy)` clamped to `minH`..`maxH`. Then `targetH2` is computed from `params.height - dy` again, so `dy` is applied to a height that already includes it. That over-grown `targetH2` drives `child.bottom`, and the `finalY` adjustments also read the already-updated `params.height`. The video view and the app bar bottom end up disagreeing, and `consumed[1]` is wrong when `targetH2` hits `minHeight` or `maxHeight`.

The fix is to base `targetH2` and both `finalY` expressions on `curH`, the height before this scroll step. That way `dy` is applied once. The bottom offset `targetH2 - curH` then matches the real growth, and the leftover scroll is measured against the starting height. I keep the structure as it is rather than reuse `targetH`. `curH` is probably the pre-update `params.height`, but I should confirm that.

A test should drag down by a known `dy` from a mid height and check that the height and `child.bottom` each change by exactly `-dy`. It should then check `consumed[1]` when the clamp reaches the maximum.